The order centre list reuses the order row layout from Mine's order list, so each row shows a "去支付" (go pay) button. The centre does not handle payment, so the button is misleading and leads nowhere useful. Order centre rows should not show it.

OrderCentreActivity fills its RecyclerView through a BindingAdapter. Order rows render with order_list_item, whose generated binding is OrderListItemBinding. That layout belongs to Mine's order list, where actionButton is the "去支付" payment action. Nothing in the centre hides it, so every order row here offers a payment button the centre cannot act on. The adapter has a setBindListener hook that passes the item binding and the position. I can use it to set actionButton to GONE for centre rows only. That leaves the shared layout and Mine's list alone, and there is no need for a second layout or a flag on OrderBean.

The list probably holds more than one row type, such as empty or fail tips. So I check that the binding is an OrderListItemBinding before casting. I add the import and a short comment that explains why the button is hidden here. The centre test already waits for rows "王芳" and "赵强". It should then assert that "去支付" appears nowhere in the list, and the existing row-click flow should still open the details screen.